The no-internet alert in ConnectionDetector can stop appearing. If an earlier dialog still counts as showing but its activity is finishing or already destroyed, the check bails out early, so the user on the current screen never gets the alert. It should appear whenever the connection is lost.

Right now the method returns early whenever `alert` is non-null and `isShowing()` is true. `alert` is a field that outlives the activity it was built for. If that activity finishes or is destroyed without the dialog being dismissed cleanly, the stale reference can still report showing, and every later call from a new activity is suppressed. The field also keeps the old dialog, and through it the old context, reachable. `builder` has the same lifetime problem, because it keeps holding the context after `create()`.

I'll keep the early return only when the existing dialog is still useful. That means the owner activity from `getOwnerActivity()` is null, or it is neither finishing nor destroyed. The null case stays conservative, since a non-activity context gives no owner and I don't want duplicate dialogs. Clearing `alert` in a dismiss listener, after checking that the dismissed dialog is the current one so a newer dialog isn't wiped, covers normal dismissal through the settings button. I'll also null out `builder` after `create()`.

Tests should cover three cases: a second call while the alert is live does not create another dialog; a call after the owner activity finishes does show a new one; after the dialog is dismissed, `alert` is null.